The item-click and ad-dismiss handler for the home screen's latest-episodes and related lists is hard to read. Its constructor and callback parameters carry meaningless names such as `i` and `obj`. Every method also copies the owning `HomeFragment` into a throwaway local, named `homeFragment` in one place and `homeFragment2` in another, before using it. That noise hides what each branch of the click switch does. The class should read cleanly, with descriptive parameter names and direct use of the owner field, and its behaviour should not change. This matches the tidy-up being done across the other list listeners.

Right now `LatestEpisodesHandler` takes `(HomeFragment homeFragment, int i)` and stores them in `owner` and `type`. In `onDismiss` it copies `this.owner` into a local before it builds the bundle with the latest-episodes title and the `key-list-last-eps` flag and opens `ListActivity`. In `onItemClick(Object obj, int i)` the switch on `type` does three things. Case 0 opens a `HomeMessageModel` link. Case 1 shows an ad wrapping the `EpisodeModel` with tag 24. The default case either opens a BANNER post's URL or shows an ad with tag 25. The case 1 and default branches re-alias the owner under different local names. Nothing is broken. The problem is that the aliases and the `i`/`obj` names make a reader check that `homeFragment2` really is the same object as `owner`.

I will rename the constructor parameters to `owner` and `type`, and the callback parameters to `item` and `position`. I will drop the locals and reference the `owner` field directly. The `final` field is assigned once in the constructor, so reading it each time is the same as reading a cached copy. I could have kept one consistently named local per method, but the sibling listeners (`RankingCallbackListener`, `PostClickListener`, `EpisodeClickListener`, `ExplorerSelectionListener`) are moving to direct field access. Staying consistent with them matters more here. The unclear `androidx.media3.exoplayer.analytics.c` constructor calls keep their numeric tags and arguments exactly. Changing 24 or 25 would send clicks to the wrong action.

There are no real edge cases beyond keeping the casts and the `"BANNER"` string comparison as they are. A test should pin down three things. Dismissing opens `ListActivity` with the latest-episodes title and the last-eps flag set to true. A type-0 click launches the message link. A BANNER post launches its URL without an ad, and a non-banner post triggers `showAd` with the owner's `adsSettings`.